The app-update download refers to its HTTP client only through an unclear class name, a_2, and a bare method a, which hides what the code does. It should use the client library's own descriptive names (FinalHttp and its download call), with the update behaving exactly as before.

Today, when external storage is MEDIA_MOUNTED, UpdateDialog creates an a_2 instance. It calls a with Version.url, a target of /Qingniao.apk under the external storage root, and a new DownloadCallback tied to the progress dialog. The name a_2 says nothing about this being an HTTP download. DownloadCallback is moving at the same time from a_2 to AjaxCallBack<File>, and its overrides become onLoading, onStart, onSuccess and onFailure. So the client here has to switch too, to FinalHttp and download, or the callback type will no longer match what the client accepts. Keeping the old names and adding comments would leave the two files out of step.

Only names change here. The mounted check, the URL, the target path and the callback stay the same. I still need to check every other use of net.tsz.afinal.a_2 in the project. A test should check two things. When storage is mounted, download is called with Version.url and the /Qingniao.apk path, and its callbacks reach the progress dialog. When storage is not mounted, nothing is downloaded.